When a stored allocation rule ID string has leading or doubled "#" separators, the auxiliary query treats the blank piece as a real rule ID. Records can then match, or be split against, a rule that does not exist. Only real, non-empty rule IDs should count.

In both query paths the code builds ftblRuleIdSet by splitting ftRuleId on "#". It then skips the record when Collections.disjoint says the set shares nothing with dftFtRuleIdSet. Java's split keeps leading and inner empty tokens and drops only trailing ones. So a value like "#A" or "A##B" puts "" into the set. If dftFtRuleIdSet also ends up holding "", probably because it is built from similarly formatted data, the disjoint check fails on the blank entry alone and the record goes on to the expensing split and ratio check when it should be skipped. Any later use of ftblRuleIdSet, such as counting or iterating rule IDs, would probably also see the phantom entry.

I'll remove "" from the set right after it is built, in both methods. Filtering at the set is simpler than cleaning the string first and keeps the disjoint check unchanged. How dftFtRuleIdSet is built still needs a look. A test should use a rule string with a leading "#" and a doubled "#", and confirm a record is skipped when only the blank token overlaps.